Several activity helpers build an Intent in a single-use local variable with an unclear or inconsistent name, then pass it straight to startActivity. It is noise that makes these small navigation methods harder to scan. Tidy them so each launch reads as one clear statement, with no change in behavior.

In BSMain, launchccleaned creates a local Intent named Launchccleaned that targets AlreadyBS, then calls startActivity with it. Opensettingsdisplay does the same with OpensettingDisplay for Settings.ACTION_DISPLAY_SETTINGS. Neither variable is read again, and neither gets an extra or flag before launch. The capitalized local names look like class names, which adds to the confusion. The fix is to build each Intent inline inside the startActivity call. The same pattern appears in BSResult's Opensettingsdisplay and in FSReport, where a variable named i is used for the power-usage, display and Wi-Fi settings launches, so I clean those up at the same time.

Behavior stays the same: the same Intent is built with the same action or target class and launched the same way. I keep the local wherever an Intent is configured before launch. No test should need to change, but a quick manual check that each button still opens the same screen confirms it.